The history screens (month, week-by-week season and year views, plus the candle chart history) step through time in fixed blocks of 24 hours and 7 × 24 hours. They also work out a month's length from elapsed milliseconds. In zones with daylight saving, such as Europe/Berlin, a day is 23 or 25 hours long when the clocks change. Around those dates, days can be duplicated or skipped, months can get the wrong number of slots, and readings can land on the wrong day. Every calendar day should appear exactly once, whatever the time zone.

Today the monthly loop in AllHistoryPresenter takes its slot count from (end - start) divided by a 24-hour constant, and advances startStamp by that same constant. The week and inner-day loops add 7 × 24 hours and 24 hours. CandleChartHistoryFragment does the same for its month, week and day steps. In October the month is an hour longer, so the division yields one extra slot. Stepping from local midnight by a fixed 24 hours also drifts to 23:00 of the previous day once the clocks go back, so a calendar day repeats and every later slot shifts by one. In March the step lands at 01:00 instead of midnight. That probably still matches the right day, but it is fragile, and it accumulates across week and month buckets in the year view.

I will count slots as the calendar days of the month, minus one because the loops are inclusive. I will advance with calendar arithmetic: Tool.getNextDayTime for days, and a new Tool.getNextWeekTime that adds seven calendar days. Normalising each timestamp back to midnight after a fixed step would be an alternative, but calendar addition keeps the time of day and says what is meant. Every hard-coded 24-hour increment in both classes needs replacing, including the per-day accumulation inside the week and month buckets.

The test forces Europe/Berlin and calls Tool.resetCalender, restoring both in a finally block. It uses the previous year so that all dates lie in the past. It should pin March 31 to month index 30 and October 31 to index 30, the October case being where the extra slot would show up. It should also check that November's reading still lands at index 10 of the year view after both clock changes.